The order confirmation screen that users reach right after booking does not work in the app today. Its dependencies do not line up with what the rest of the app and its view model now expect, so it cannot be built and shown. After a booking, the screen should open, load the booked order from the backend, and show the partner booking code, the confirmed status and the guest count. Its actions for opening the pickups offer and the order's details should go to the right pages. Notification permission should still be tracked as it is now.

Right now the activity takes the welcome-pickups factory as a bare RouteFactory and the order-details factory as an OpenOrderDetailsRouteFactory. It passes analyticsHelper into the view model. When it reports permission state through ConfirmationEvent.NotificationPermissionChanged, it uses a hasPermission argument. As far as I can tell, the view model and event have moved on: they want an ActivityActionHandler in place of the analytics helper, and the flag is now called isGranted. So the screen probably no longer compiles against them. The pre-Android 13 branch, which counts permission as granted and rechecks on every resume, stays as it is. Only the argument name changes.

I'm switching the two factory fields to their specific types, OpenWelcomePickupsTabRouteFactory and OpenOrderDetailsFromOrderRouteFactory, and dropping the generic RouteFactory. A bare RouteFactory says nothing about which route it builds, so whoever fills the field could hand over the wrong one without any complaint. With the specific types, the wiring code assigns a concrete pickups factory and an order-details-from-order factory, and the compiler checks both. I also add an injected activityActionHandler field and pass it through where analyticsHelper went.

The fields need a source outside the activity. The application registers activity lifecycle callbacks that fill them before onCreate, taking services from MainApplication. The data-binding mapper has to learn about order_confirmation_activity so that OrderConfirmationBinding resolves. A Robolectric test should launch the activity with confirmation route args against a stubbed backend order. It should wait for the order to load, then assert the partner booking code, the confirmed-status string and the "2 adults" guest text. That shows the whole path works from injection through to rendering.